In the Chinese words practice activity there are two private helpers that re-enable buttons: enableButtons and enableButtons2. The second name says nothing about how it differs from the first. A reader has to open its body or its doc comment to learn that it turns both the pause button and the answer button back on. The answer-button click handler's comment also refers to it by that opaque name. Please give it a name that says what it does, so the answer-feedback callbacks read clearly. Behaviour must not change.

Today enableButtons2 sets iv_pause.isClickable and rtv_answer.isClickable back to true. Its doc comment contrasts it with enableButtons, which restores only the answer button. It is called from the delayed Runnables posted through HExecutors.main().postDelayed with a 2000 ms delay after an answer is judged. Some of those callbacks also call saveWordResult, and others look up the current ChineseWordsPracticeFragment to open a dialog. The rtv_answer click handler sets isClickable to false and leaves a comment saying that enableButtons or enableButtons2 turn it back on. The problem is only readability: the "2" suffix hides the one fact that tells the two helpers apart.

I'm choosing to rename the helper to enablePauseAndAnswerButtons, which states both buttons it touches. The other choice the code suggests is to merge the two helpers into one with a flag. That would change the call sites' meaning and risk altering which buttons get re-enabled. A rename keeps every path exactly as it is. I won't rename enableButtons in the same pass. Its name is vague too, but the goal here is the misleading pair, and the new name already makes the contrast plain.

Everything that names the old identifier has to change with it. That means the declaration, every enableButtons2() call inside the postDelayed Runnables (including the two that open the dialog after disableButtons), and the comment in the rtv_answer branch, which I reflow to fit. The method is private, so no other file can reference it. The compiler will flag any call I miss. The order of calls inside each Runnable stays as it is: in some, saveWordResult runs before re-enabling and in others after. So do the isFinishing/isDestroyed guards where they exist.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond the existing flow. If there is a UI test, it should confirm that after an answer both iv_pause and rtv_answer become clickable again once the 2000 ms delay has passed, just as before.